The convert method of ChenLianAdapter is hard to read. It casts the result of holder.getView even though the cast is not needed. Its two layout-params variables are named layoutParams and layoutParams2, which says nothing about which is the 60dp size and which is the 80dp size. It also calls setTextSize with a bare 1 for the unit. The selected and unselected item styling should stay exactly as it is, but the code should show its intent plainly so the next person can maintain it safely.

Right now convert sets the name text and the image resource. It then builds two LinearLayout.LayoutParams, one at dp2px(60) and one at dp2px(80). If the holder's adapter position equals selectedPosition, it applies the larger params, sets 16 text size and clears the item padding. Otherwise it applies the smaller params, sets 12 text size and gives a dp2px(10) top padding. The behaviour is fine. The trouble is readability. The names layoutParams and layoutParams2 hide which is which, and setTextSize(1, ...) relies on the reader knowing that unit 1 means DIP.

I'll rename the params to smallParams and largeParams so they match smallSize and largeSize. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so text sizing doesn't change. That needs an import of android.util.TypedValue. I'll also drop the (ImageView) and (TextView) casts on holder.getView. This relies on getView being generic, which the library's BaseViewHolder probably is. I should confirm it compiles without the casts. The cast on the first setText line can stay for now, since it's harmless.

None of this should change behaviour. If someone wants a check, a UI test should confirm two things. The selected item gets an 80dp image and 16dp text with zero padding. Unselected items get a 60dp image, 12dp text and a 10dp top padding. ItemClickListener wiring stays the same.